Several service implementations give the result of a query a name, such as page1, page2, list or one, and then return that variable on the next line. This adds noise that static analysis flags. Return the query result directly everywhere this happens, with no change in behaviour.

In SewagePumpingStationServiceImpl, the paged method builds its wrapper, adds the optional areaId filter, stores this.page(page, wrapper) in iPage and returns it. The list method does the same with this.list(wrapper) and a local called list. The local never gets reused or changed, so it adds nothing. The same shape appears in the far-station, terminal, warn-record, operate-record and data services, with names like page1, page2 and one. The variable names are inconsistent and will probably trip a "return immediately" lint rule.

The fix is to return the call itself. I keep the existing filters, wrapper building and method signatures exactly as they are. I also leave the "limit 1" getOne paths alone apart from the return. Since nothing about the logic moves, the existing query tests should pass unchanged, and no new test is needed. The other service impls still need a quick look for the same pattern.